The course catalog screen misbehaves in several ways. Every time the screen resumes, the chapter list grows with duplicate chapters. Paying for the first lesson of a chapter sends the order without its section, and an index left over from another chapter can point at the wrong lesson. The adapter is built with a course type that was never read from the current course. The broadcast receiver stays registered after the view is gone. The list should show each chapter once, orders should name exactly the lesson tapped, and the view should clean up after itself.

Right now `requestChapterList` sends only courseId and web. The page number never goes to the server, so `page` only decides how the reply is handled. When `page` is 1 the reply is treated as a first page. In every other case the chapters are appended to `datas`. `onResume` calls `requestChapterList` without resetting `page`. Because the server returns the same full chapter set each time, every resume after the first page can append a second copy of every chapter. The fix is to clear `datas` before adding in that branch. Sending a page number is the alternative the variable hints at, but the endpoint clearly is not paged from the client's side, so replacing the list matches what the server gives. I also need to correct the comments in `onRefreshPayCourse`, `requestChapterList` and `onResume`, which describe the old replace-or-append behaviour.

The pay bundle has two problems. The old guard `PacketUtil.posit != 0` was meant to skip whole-course orders, but it also skips the first lesson of any chapter, so tapping child 0 never sends section_id. `PacketUtil.posit` is also global and holds only a child index. If the user taps a lesson in one group and then the pay path runs for a different chapter, that index is applied to the wrong chapter's `data` list. It may point at a different lesson or fall outside the list. I'll record the group in a new `selectedGroup` field in the child click handler, next to `PacketUtil.posit`. section_id will be added only when `chapter.data` is non-null, `chapter` is the same object as `datas.getOrNull(selectedGroup)`, and `posit` is within `chapter.data!!.indices`. Checking identity rather than equality ties the index to the exact chapter instance that was tapped. An empty whole-course chapter still gets no section_id.

One edge case comes from the list rebuild. After `datas.clear()` and a fresh `addAll`, the chapter objects are new, so a `selectedGroup` from before the reload no longer matches by identity. section_id is then omitted rather than guessed. That seems right, since the old index may no longer mean the same lesson. `getOrNull` covers the starting value of -1 and a shrunken list.

`CourseAdapter` receives `courseType` before anything in the shown setup assigns it. It probably carries its default at that point. I'll parse `mCourse!!.data!!.courseType!!` right before building the adapter. This throws if the course or its type is missing or not numeric. I still need to check that `mCourse` is always set before this setup runs and that the type is always an integer string.

In `onDestroyView` only EventBus is unregistered. `mMessageReceiver` is probably registered with `LocalBroadcastManager` somewhere in the view setup. I'll unregister it there through `activity?.let`. I still need to confirm where it's registered so the pairing is one-to-one. Unregistering a receiver that was never registered is, I believe, a no-op for `LocalBroadcastManager`.

Tests should check several things. Two successive resumes should leave `datas` the same size as one reply. Tapping child 0 and then paying should put that child's id in section_id. A stale group after switching chapters, or after a reload, should leave section_id out. An empty chapter should never carry section_id. The adapter should receive the course's parsed type. After the view is destroyed, the receiver should no longer receive broadcasts.